The callback classes pass bare integers to Android APIs, such as 8 for hiding a view, 0 and 1 for toast durations, and 17 for toast gravity, and rely on comments to say what they mean. Readers have to decode these values. I want the named framework constants used throughout, with behaviour left exactly as it is.

In FingerPrintRunnable, both case 1 and the default branch hide NavigationHelper.searchTextView by calling setVisibility(8). A comment above the first call explains that 8 means GONE. Bare numbers like this are easy to misread. They also get flagged by lint checks that expect the annotated constant. I'll import android.view.View, pass View.GONE, and drop the comment because the name now says the same thing. View.GONE is 8, so nothing changes at runtime. I'm not adding a local constant or helper, since the framework name is already the clearest choice.

The same pattern appears across the package, so I'll fix it everywhere in the same pass. FingerPrintUserCallback and TimeZoneCallback get View.GONE, SplashCallback gets View.GONE and Toast.LENGTH_SHORT, and SplashOttCallback gets Toast.LENGTH_SHORT. AmazonLoginRunnable gets Toast.LENGTH_LONG and Gravity.CENTER. This is a pure readability change, so a test only needs to confirm that the hidden views, toast durations and gravity behave as they did before.